The date-formatting code in the program list uses names that mislead. The raw yyyy-MM-dd string is called `mytime`, and the dd-MM-yyyy formatter is called `timeFormat`, though neither has anything to do with time. Readers should be able to tell the stored date from the display format at a glance. What is shown on screen must not change.

In the row rendering of ProgramGoingHomeList, the list's stored date is read into `mytime` and parsed with a yyyy-MM-dd `SimpleDateFormat`. It is then reformatted with a dd-MM-yyyy formatter named `timeFormat`. If parsing fails, the ParseException is printed, `myDate` stays null, and the raw string is shown as it came. The behaviour is fine; the names are the problem. "time" suggests a clock value, and the list rows for this entity have no time field. I'll rename the two to `storedDate` and `displayFormat`. This is a pure rename: the patterns, the null fallback and the "No"/"Updated" logic stay as they are.

The same copied block probably sits in other screens, and I'll rename those consistently so a search finds one vocabulary. In some of those copies, `displayFormat.format(myDate)` runs without a null check, so a malformed date would still fail there. That is outside this rename and needs its own look. For tests, check that "2023-05-07" displays as "07-05-2023" and that an unparseable string displays unchanged.